Tapping a friend row in the friend map list twice in quick succession can trigger the row action more than once. Row taps should be accepted at most once per second. The row-tap handling that enforces this needs to reach the adapter's item-click listener and a shared record of when the last tap was accepted.

Right now FriendMapAdapter keeps its ItemClickListener as a private constructor property named onFriendMapActionListener. It keeps no record of when a tap was last accepted, so nothing outside the adapter can forward a click or debounce it. The row click logic is probably moving into a separate listener object (RowClickListener). That object needs the callback and a timestamp it can read and write. So I'll make the listener a public property named listener, and add a public lastClickTime starting at 0, with a comment tying it to the one-second debounce.

I'm putting the timestamp on the adapter rather than on each view holder because holders are recycled, and one value should cover the whole list, so fast taps on different rows are also debounced. Every use of onFriendMapActionListener inside the adapter has to be renamed. Any caller that passes the argument by name needs a look. A test should pin down three things: the first tap goes through while lastClickTime is 0, a second tap within a second is dropped, and a tap after the second has passed reaches listener again.